In WapFrontend, the field that holds the result of the winning-condition check is named as if it were a yes/no flag, but it actually stores the faction that won, with GREY meaning nobody has won yet. That makes the end-of-game logic and the victory message confusing to read. The name should say what the field holds, and behaviour must stay exactly the same.

Right now `gameOver` is a `Faction` that starts as `Faction.GREY` and is reset to GREY during setup. In the render/update path it is checked against GREY to decide whether to call `gameState.update(deltaInMillis)` and then `checkWinningCondition()`, or to run the leave-game countdown instead. It is also read again to draw the "<COLOR> is prophet!" text, using `getColor().toUpperCase()` on it. So the value is really the winner, and GREY is a sentinel meaning "still playing". The name `gameOver` hints at a boolean and hides the fact that the victory text depends on which faction is stored. Renaming it to `winningFaction` makes reads like `winningFaction.getColor()` explain themselves.

I'm keeping this to a pure rename and leaving the GREY sentinel alone. Switching to a boolean plus a separate faction, or to a nullable field, would change semantics and bring in null handling, and that isn't the aim here. The field is private, so only this class needs updating: the declaration, the reset in setup, the check and assignment in the update path, and the two reads in the drawing code. Nothing else should reference it. No new tests are needed beyond the existing behaviour. If one exists, it should still show that a non-GREY result stops updates and shows the winner's colour.